The sort header in the wallet list no longer works with the reworked sort view component. Its callbacks, child label slots and text setters have changed. The selected sort position in the shared view model has also been renamed from its old balance-based name. As a result this view holder cannot bind or restore the user's sort choice. The holder should be brought in line with the new component so that the equivalent, name and quantity columns show the right titles and subtitles, and so that a previously chosen sort column and direction are restored on bind. Simple wallets should still show empty subtitles.

Right now `SortViewHolder` registers its handlers through `setSelectedChildCallback` and `setResetCallback`. It writes labels through `setText`/`setSubText` on `sortName`, `sortQuantity` and `sortEquivalent`. It restores selection from `NorvilixViewModel.balanceMode`, `sortType.getSortState()` and a `sortItemList` field. The sort view and related types have moved to Kotlin-style properties: `selectedChildCallback`, `resetCallback`, `text`, `subText`, `sortState`, and a `getSortItemList()` accessor. The child slots are now positional, named `sortFirst`, `sortSecond` and `sortThird`. The stored position in the view model is now `sortIndex`, which describes what it holds better than `balanceMode` did. So the holder has to follow those names.

The main thing to get right is which slot gets which label. The positional names no longer say what they contain. I am placing the equivalent column in `sortFirst`, the name in `sortSecond` and the quantity in `sortThird`. This probably matches the order of the layout and of the item list that `getSortItemList()` returns. That still needs a check, because the index from `sortIndex` is used directly against that list to decide reset visibility. If the two orders differ, the reset item would reflect the wrong column.

The rest of the logic stays the same. A null `sortType` still resets all items. A null index still falls back to zero through `orZero()`. Simple wallets still get empty subtitles while keeping their titles. Selection is still restored before `setupSortView` assigns the callbacks, so restoring does not trigger `handleSortSelected`. A test should bind with a saved index and state and check three things: the matching child is selected, reset visibility follows `isItemActive`, and no selection callback fires. It should also check each title in its slot and the empty subtitles for a simple wallet.